The main screen's navigation menu stops at Favorites. The live-boost screen and the player-ranking-by-position screen exist in the app but can't be reached from the drawer or the bottom bar. Users should see two more entries after Favorites, "live" and "rank", each with its own label and icon. Choosing one should open the matching screen, where tapping a player searches for that player by name.

MainActivity builds a list of AHBottomNavigationItem entries: cal1, cal2, news, tip, player, favorites. It loops over that list to fill the NavigationView menu, using each entry's index as the item id. A switch on that index returns the fragment for the chosen item. Case 5 is PlayerFavorites, and the default case falls back to a new Cal1Fragment. So any id past 5 currently lands on the calculator. That explains why the live and rank screens are unreachable. They simply have no entry.

The smallest fix follows the existing pattern. I append two items, labelled with R.string.menu_live and R.string.menu_rank and using the ic_menu_live and ic_menu_rank drawables. I add case 6 for LiveBoostFragment.newInstance(index) and case 7 for RankPlayerFragment.newInstance(index), and import both. Because ids come from list positions, the order of the list and the order of the switch must match. These strings and drawables probably need adding to the resources if they don't exist yet.

Wiring the live screen in brings up a problem in GridViewFragment. It downloads in onCreateView, so changing the date never refreshes pages that are already open. I'll move the download into onResume and clear mGridData first, so old players don't pile up. Its selector is also missing the closing "]".

The tests should check that the menu now lists eight titles in this order. Opening id 6 should show the live tabs, and re-tapping the date should reload them. Opening id 7 should show fifteen position tabs, with tab 13 being "ST". Tapping a player there should start PlayerSearchListActivity with that player's name.